Screens that call the API compare the response `code` against bare numbers. They use 200 for success, and they use 404 as the starting value and as the fallback when parsing fails. The same literals appear in the quiz detail screen, login, forgot password, feedback, add course, the video list and elsewhere. I want success and failure to have one shared, named definition that every screen checks. That way the meaning is obvious and the screens cannot drift apart.

Right now QuizMoreDetailActivity starts `status_code` at 404. The screen is filled in only once a response reports 200, and that one field is overwritten by both the quiz response and the feedback response. `processgetPageResponse` reads `code` from the JSON and builds the course list only when it is 200. Both parse paths set it back to 404 and set a general message if an exception is thrown. The same pattern is repeated across the other activities and fragments, each with its own literals.

I'll give these two meanings names on a result-codes holder in the `com.app.apifunctions` package, which already holds ApiClient and ApiResponseListener. Every screen will refer to it as `Api.ResultCodes.ResultOk` and `Api.ResultCodes.ResultFail`. I could add per-class constants, but that would just move the duplication around. The values have to stay 200 and 404 as ints. `status_code` is compared against the server's `code` with `==`, so the behaviour must not change. The success branch in the page-response handler must still call `fillDetails` and set `selectedCourseObject` only on a match. The comments that mention 404 and 200 still describe the values, so they can stay as they are.

Every file that uses these literals needs the import and the swap: login, forgot password, feedback, add course, the video fragment and any others. I should probably grep for the remaining `== 200` and `= 404` uses. A test should pin down that `ResultOk` equals 200 and `ResultFail` equals 404. It should also check that a malformed response still leaves `status_code` at the failure value with the general message.